In ComponentFactory2, the cart component factory builds LABEL entries as the generic app.core.FilterableComponent. Label data should instead become a dedicated label component, so cart code that handles labels gets the right type. Other component types should stay as they are.

Today the LABEL case in the factory's switch creates a FilterableComponent from app.core, passing data and cartFrom. Every other case maps to its own class, such as FooterComponent and PromotionBarComponent. The label mapping is the odd one out, and code downstream that wants label-specific behaviour gets a general filterable object. I want to point LABEL at LabelComponent in app.media, built with the same (data, cartFrom) arguments. I also need to replace the FilterableComponent import with the new one, since this file probably has no other use for it.

The factory keeps its shape. I am not adding a new branch or changing how the other types are chosen. I still need to check that LabelComponent exposes the constructor this call needs, and whether anything elsewhere casts label components to FilterableComponent. A test should feed a LABEL-typed JSON object through the factory and assert that the result is a LabelComponent. It should also check that neighbouring types such as FOOTER and PROMOTIONBAR still produce their usual classes.